Several activities, including the "sexe" screen, still cast the result of findViewById to Button, AdView or TextView. Those casts are redundant now that the lookup returns the caller's expected type, and they clutter the code and draw lint warnings. Clean them up across the activities without changing behaviour.

In sexe's onCreate, the code looks up button5 as a Button, adView as an AdView, and TextView1 into the tx field, each with an explicit cast. These casts are probably left over from before findViewById was generic. With the generic signature the compiler infers the target type from the assignment, so each cast is redundant and only adds noise and lint warnings. I'm dropping the casts and keeping the declared types. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

Last, MainActivity and apps have the same pattern around their adView, buttons, ImageViews and TextViews, so I'm cleaning them up together to stay consistent. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No test logic changes. A build plus a quick launch of each screen, checking that the button click, ad loading and text view still work, is enough.